The tap handler for pieces still refers to the pawn type by its old name, and reaches a pawn's owning player through a field called `group`. The rest of the game now names the piece type `TokenActor` and uses `playerInfo` for that back-reference. Elsewhere, pieces are created through the shared UI factory. Because of the mismatch, this file no longer lines up with its neighbours and probably will not compile. The tap behaviour must stay exactly the same:
- entering play on a six
- bringing an in-play piece to the front and highlighting it

`CellTapListener` holds a `Pawn`, takes one in its constructor, and `handleTap(Pawn)` does the real work. A home piece is one with `lastIndex` of -1. When the roll, `LudoScreen.turnCounter`, is 6, `handleTap` does four things: it optionally plays a sound, moves the piece to the front of `boardStage` and calls `group.updateCells()`, sets `lastIndex` to 1, and animates the piece toward `frames.get(0)`. It then schedules `CellDoneRunnable` on `hiddenMarker` after .8f. A piece with `lastIndex >= 0` is brought forward, highlighted through `LudoScreen.highlightPiece`, and then `group.updateCells()` and `clearHighlights()` run.

The related code has already moved on. `TileGroup` holds `TokenActor` fields built by `UiFactory.createToken`, and `CellDoneRunnable` reads `cell.playerInfo.autoRoll`. So this file breaks only in naming: the parameter and field types and the two `updateCells` calls. I'll retype the field, the constructor and `handleTap` to `TokenActor`, and switch both calls to `cell.playerInfo.updateCells()`. I'll also update the in-play comment so it uses the new type name.

I am deliberately not touching the logic. That includes the duplicated `cell.a()` and `boardStage.b(cell)` pair in the in-play branch, the 10.5f/15.5f offsets, and the exact check on `turnCounter == 6`. This is a rename, and behaviour changes belong elsewhere. It still needs a check whether anything else calls `handleTap` with the old type.

A test should tap a home piece on a roll of 6 and confirm that `lastIndex` becomes 1 and `updateCells` runs on its `playerInfo`. A home piece tapped on any other roll should stay unchanged. An in-play piece tapped should be highlighted, after which highlights are cleared.